When the coloring screen opens without a picture number, for example after the app is restored from the background, it shows an "Application restaring" toast and starts the splash. It then keeps setting itself up with no valid picture, and it can crash later when it closes. It should simply hand over to the splash and go away. Separately, the page's audio clip should play again when the user comes back to the screen.

In onCreate, selectedImageId comes from the intent extra and defaults to 0. For any id below 1 the code toasts and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, but it does not stop there. It logs an analytics event for "Image No. 0" and goes on building the screen for a picture that does not exist. I call finish() and return straight after starting the splash, so the screen just closes. The catch is onDestroy: it still runs after that early return, and it calls mFullScreenAds.isLoaded() without any check. The interstitial is loaded later in onCreate, so on this path the field is probably never set. I guard it with a null check, because otherwise the clean exit would become a crash at teardown.

For audio, as I read it, onStop releases the clip, and nothing brings it back when the activity returns from the background. I call playAudio() in onRestart. I use onRestart rather than onResume because onResume also runs on the first launch and after every pause, and onRestart runs only after onStop.

A test should create the activity with no extra and check three things: it is finishing, the next started activity is SplashActivity, and destroying it does not throw.